The page-overlays reader test covers the inline video only as far as tap-to-play and tap-to-pause. Its on-page controls also carry a full-screen button, and nothing checks that pressing it opens the full-screen player. That gap means a regression in this path would go unnoticed. The test should press that button on the inline video and confirm that the full-screen video activity starts. The class description should also say that the inline video's controls can go full screen.

In the video branch of PageOverlaysTest, the inline case taps the video, then checks two things: the CustomVideoView player is READY and the play delegate reports PAUSED. The other branch, where a tap plays full screen, already reads the next started activity from Shadows.shadowOf(reader) and asserts that it is FullscreenVideoActivity. The inline case never touches the controls' full-screen button, so that route is untested. The class javadoc is also silent about the button.

I plan to walk the Buttons under the video view with LibraryScreen.views. I will click the one whose text matches the string resource video_fullscreen, so the lookup works under any locale. I will not go by index or id, because I am not certain of the controls' layout. After the click, I will take the next started activity and assert its class name is FullscreenVideoActivity, the same way the other branch does.

One edge case matters. If no button matches, getNextStartedActivity probably returns null, and the test fails there. That is a failure, so it will not hide a missing button.

I also need to update the javadoc. It should say that the inline video's controls' button goes full screen, and that the other video is one a tap plays full screen.